The real-name (anti-addiction) tests cover the payment band limit and a few other rules, but nothing checks the daily playtime limits for minors. Nothing checks that a session is stopped once a minor reaches the normal-day limit, or that the holiday limit shows its own tip. Payment is only checked against the single-payment band, not against what the player has already spent this month. I want these rules covered: the session must stop and the right tip must show at each playtime limit. A payment must be refused when it pushes the month's total over the limit and accepted when it does not.

Today `minorPaymentOverTheBandLimitIsRefused` does all its work inline. It reaches into `URNRule`'s private `onlineInfo` field by reflection and waits until it is non-null, which tells it the rules have received the started session. It then builds a `PayParams`, calls `U8Pay.getInstance().pay` with a callback, waits for the result, and asserts the 60 payment is refused. The new playtime tests need the same "wait for the session" step, and the extended payment check needs several payments in a row. So I will move both steps into small private helpers rather than repeat the reflection and the callback plumbing.

For the normal-day case I seed the fake server so user 1006 has already played 89 minutes 30 seconds today. I verify a 15-year-old ID card and send the auth result, then wait for the session. At that point no dialog should be showing, which guards against a tip firing too early. The local countdown is a `java.util.Timer`, so it runs on real time, not the Robolectric looper clock, and advancing the looper would not fire it. The other option is to make the clock injectable, but that touches production code just for a test. I accept a real sleep of one minute, which leaves a margin past the 30 seconds remaining. After that the `u8_rn_tip_rule2` tip should appear and `/user/online/stop` should be requested. For the holiday case I seed three hours already played on a holiday. The limit is reached at once, so I can wait for `u8_rn_tip_rule3` and the stop request with no sleep.

For the monthly limit I extend the existing B5 test after its first refusal. Under 16 the monthly cap is 200. With 180 already paid, a 30 payment must be refused and a 20 payment accepted. That pins down that reaching the cap exactly is allowed and only going over it is refused.

The fake server needs ways to report time played today, a holiday flag, and amounts already paid per user. I still need to check what it supports and add what is missing. The meaning of each argument to the paid-amount setter also needs checking, since it probably separates a daily figure from a monthly one. The SDK side must also read these values and apply them. I should confirm it does before relying on these tests.